The atlas entry class is called `Sprite2`. The name is confusing because a separate `Sprite` class also exists, and the entry only describes a rectangular region of a texture sheet. We want it renamed to something that says what it is, consistently across the game screens, scene objects, atlas and tests. Behaviour should stay the same.

`TextureAtlas.getSprite` returns a `Sprite2`. That object holds a name, a texture sheet, its x/y/w/h, its original width and height, offsets, a rotated flag and uvs. In GameScreen, the `txtTime` entry is fetched only to read `getWidth()` and `getHeight()`, so its aspect ratio can scale the label to one unit of height. Nothing in this class draws through it. Next to `Sprite`, the name `Sprite2` suggests a second-generation sprite, when it is really a region of an atlas sheet. `TextureRegion` describes that accurately.

I am only renaming. I am not merging it into `Sprite`, because the two plainly do different jobs. Every import and declaration has to change together: GameScreen, MenuScreen, GameTimerTask, Placard, Balloon, AtlasTest, TextureAtlasTest, the atlas map and its cast, and a comment in the parser. The class file itself needs renaming too. I'll grep for any leftover references. The existing AtlasTest and TextureAtlasTest assertions on width, height, originalHeight and uvs should pass unchanged under the new type, which confirms that no behaviour has moved.